Several screens crash when the data behind them is missing or empty. The gold shop fails to open, or breaks on the first arrow key, when the script sets GAME_SHOP to nil or to an empty table. The skills page of the root menu fails when a save has no skill list or an empty one. Separately, game.dialog and entering a level break if they run before any player exists, for example in a level whose script creates the player. All of these should simply open, draw and accept keys, so that scripted content and older saves keep the game running.

In the shop window of ActionEffect, the code reads shopItems[selected] directly, both when the window opens and when the key handler refreshes the info panel. The down and right keys compare against shopItems.length. With no shop table, shopItems is probably null and every one of these throws. With an empty table, the index lookup is out of bounds. The skills page has the same weakness. The use key (case 4/54) calls elementAt(selected) on the effects vector, which throws on an empty vector. The down key tests selected != size() - 1, which throws when there is no list and lets selected climb past zero when the list is empty. The painter only checks for null before drawing the effect section.

I want each access to be guarded at the point where it happens rather than forcing shopItems or effects to be non-null up front. Substituting an empty array or Vector would mean touching whatever fills those fields, and would hide the difference between "no list" and "empty list", which the painter may care about. So the selected item becomes null when the array is missing or too short, and the existing selectedItem != null check then skips the description. The navigation tests add a null check. The skill down key switches to selected < size() - 1, which also fixes the empty case. The use key and the painter also require the vector to be non-empty.

The player-less case lives elsewhere. In LevelScreen, the level-entry path sets saveData.lockedUntilFrame, and callDialog in GameCommand reads saveData.getHp(). Both need to tolerate a null save. For the dialog, the early "player is dead" return should only apply when there is a player.

Tests should pin down each path. The gold shop needs one test with GAME_SHOP = nil and one with an empty table, driven through right, down, up, left and fire, and the ActionEffect must still be on top afterwards. The skills page needs a test with effects null and one with an empty Vector, pressing down and use, and the page title must still be drawn. A third test runs game.dialog before any player exists and then enters a level whose script creates one, checking that the dialog opens and the new player ends up among the level's sprites.